Nicknames that users send at WeChat login or registration are encoded before upload. On display they are not turned back the same way: the mine page runs them through `filter`, and the fans and reward lists use `formatNickName`. Names, especially ones with emoji or special characters, can come out garbled or differ from screen to screen. Every screen should show the nickname exactly as the user entered it.

Right now the mine page sets the username from `StringUtils.filter(userData.getNick_name())` and falls back to "木有昵称" when that result is empty. The fans, fans-reward and reward adapters call `StringUtils.formatNickName` instead, while `ApiService` uploads the name with `encodeNickName`. So each side transforms the name in its own way, and nothing guarantees that decoding undoes encoding. I want one matched `encode`/`decode` pair in `StringUtils`. Uploads will use `encode`, and every display site will use `decode`. That beats keeping `filter` on this screen, because a filter drops characters instead of restoring them.

The empty-check stays, now tested on the decoded value, so a name that decodes to nothing still shows "木有昵称". Names stored before this change may be in whatever form `encodeNickName` produced, so `decode` probably has to cope with text that isn't in the new encoding. Other callers of the old helpers still need checking. A test should confirm that `decode(encode(x))` returns x for emoji and CJK, and that plain or malformed input comes back safely.